After login, the app fetches user details from a URL that always ends in the literal text "null", not in the username the user entered. So the profile request cannot return the right user. The request should use the entered username, with spaces sent as %20.

Today fetchProfile reads usernameInput, trims it and replaces spaces with "%20". Then it throws that result away. The URL is built as ApiUrls.userDetailsUrl plus the fixed string "null", so every login asks the backend for a user called "null". The doc comment even says the username expression is evaluated but unused. The fix is small: keep the cleaned username in a local, add it to the URL, and update the comment to match. I keep the existing trim and space encoding as they are and don't swap in a full URL encoder. Other characters pass through unchanged, which is probably fine for email-like usernames such as the test's.

The login test already records backend requests. Its expectation should change from "GET /api/get-user-details/null" to the entered username, ravi.kumar@example.com. That pins down that the real username reaches the details request, right after the validate call.